The layout code for the vocabulary practice card passes bare numbers where Android expects named constants. Sizes for the mode switcher row, the stats strip and its value labels, and the mastery bar columns use -1 and -2. The bold style on the stat value text uses 1. A reader has to remember what each number means, and a wrong one is easy to miss in review. Replace these with the framework's named values so the intent reads directly from the code. Nothing on screen should look or behave differently.

Several places in VocabPracticeCard build views in code, and their layout params use raw integers. The mode switcher adds each option TextView to its row with a fixed width, `appearance`, and a height of -2. It then adds the row to `switcherHolder` at -2 by -2. In the stats strip, each value label gets LayoutParams of -2 by -2 with a 4dp top margin, and is made bold by passing 1 to setTypeface. Each cell joins the strip at width 0, height -2 and weight `ms.weight`, and the strip goes into `statsHolder` at -1 by -2. In APPLY mode the mastery bars work the same way: labels are -2 by -2, each column is width 0, height -1 and weight 1.0f, and the bars container fills `barsHolder` at -1 by -1.

None of this is broken. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is the bold style. The trouble is that the code relies on the reader knowing those encodings. A slip between -1 and -2 would compile and run, and would only show up as a subtly wrong layout. The nearby comments already talk about full height and equal shares, so the code should say the same thing the comments do.

I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in every place, including the FrameLayout and LinearLayout params. These constants are defined once on ViewGroup.LayoutParams and inherited by both subclasses. Referring to them through the base class makes every call site look the same, whichever container type it targets. I could write FrameLayout.LayoutParams.WRAP_CONTENT here and LinearLayout.LayoutParams.WRAP_CONTENT there, but that only adds noise. It also suggests the values differ by container, which they don't. ViewGroup is not imported yet, so I need to add that import. For the bold style I will use Typeface.BOLD. The class needs an import for android.graphics.Typeface. I'm not adding one, so I should check that it already exists, probably because the file uses Typeface elsewhere. If it doesn't, this won't compile.

The widths of 0 stay as literal zeros. They are real zero sizes that the weight then expands, not sentinel values, and the comments already explain them. The fixed `appearance` width for the switcher options also stays as it is. The weights, margins, text sizes and click handler codes are outside this cleanup, including the 20 and 21 handed to ClickActionHandler. Those numbers are unclear too, but they are not framework constants. Renaming them would need knowledge of ClickActionHandler that this tidy-up shouldn't depend on.

The main edge case is being exact: every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT. That matters most for the bars column height and the bars container, which must stay at MATCH_PARENT so the columns keep filling the holder. The strip width must also stay MATCH_PARENT, since the weighted cells split the width it gets. The switch on `ms.level` after the bold call, with NEW getting a colour and other unknown levels throwing, is left exactly as it is.

Because the constants have the same values as the literals, behaviour should not change at all. A test, ideally a Robolectric-style check or an existing screenshot test, should render the card in both MEMORIZE and APPLY modes. It should confirm the strip and bars containers report MATCH_PARENT, the labels and switcher row report WRAP_CONTENT, and the weighted children keep width 0 with their weights. It should also check that the stat value text is bold. Existing layout snapshots, if any, should match unchanged.